The web transfer screen draws the text of three buttons through its own small content classes: the select button shown when nothing is chosen, the Apply button next to the address input, and the primary button at the bottom. Other screens draw their button text through one shared label class, picked by a case number. I want this screen to use that shared class too. Every button must show exactly the text it shows today, and nothing else about the buttons should change.

Today each button's content goes through ComposableLambdas.remember with a fixed key and a one-off object built from strings. When noSelection is true, the select button gets ButtonLabelContent(strings, 1) under key -1043123191. The Apply secondary button gets ApplyButtonContent(strings, 1) under 150189200. The primary button gets ButtonLabelContent(strings, 0) under 518392255. Those two classes and their case numbers are private to this screen. That is the duplication I want to drop in favour of ButtonLabel.

The rest of each call stays as it is: the remember keys, modifiers, enabled flags, padding, and the changed/default masks (24624 with 12, 1769520 with 24). Only the block object changes. Keeping the keys keeps the remembered slot identity the same. Because remember only stores a block when the slot is EMPTY, an existing composition just keeps its cached block. The one real risk is picking the wrong case. I plan ButtonLabel cases 20, 21 and 4 for select, apply and primary. Before relying on them, I need to check in ButtonLabel that each one reads the same field of strings as the old class did. The primary case also has to work in every mode and state, since that button always appears.

After the switch, ButtonLabelContent and ApplyButtonContent probably have no callers left. That needs a search before I delete them. A test should render the screen both with and without a selection, then check the text on the select, Apply and primary buttons against the current strings. It should also confirm that the Apply button's enabled state and click action behave as before.